The message-code constant for fetching integral (points) detail in the MyActivityMenuIntegralDetail screen is misspelled as "DEETAIL". It reads as a typo, makes the name hard to search for, and does not match the URL constant it is used with. It should be spelled correctly without changing behavior.

In MyActivityMenuIntegralDetail, the private constant GET_INTEGRAL_DEETAIL_WHAT holds 11164002. getIntegralDetail() passes it to getIntegralController.getIntegralDetaile along with mHandler and Constent.Urls.GET_INTEGRAL_DETAIL. The extra "E" is just a typo. Right next to the correctly spelled URL constant it looks wrong, and anyone grepping for "INTEGRAL_DETAIL" would miss it. I'll rename it to GET_INTEGRAL_DETAIL_WHAT and keep the value 11164002 unchanged, so any message the handler receives is still matched.

The constant is private, so only this class can refer to it. I still need to update every use in the file. That includes the getIntegralDetail() call and probably a case or comparison in mHandler's handling code, which still needs a look. The controller method getIntegralDetaile and the Constent class have odd spellings too, but they are public names in other files. I'm leaving them alone to keep this a single-file, behavior-neutral rename. A compile check is the real test. Beyond that, loading integral detail should still populate the screen as before.